Each writer event (text, binary data, group begin and end, keywords with and without a value, close) goes by several names. The base renderer passes each name on to the next, and subclasses override different links in that chain. It is hard to tell which override actually runs. I want one clear name per event across all renderers, with behaviour unchanged.

Today BaseRenderer forwards each event through a chain of defaults. For example, handleAttribute goes to pushLevel, then acceptSpacing, applyAttribute and finally matchesStyle, and mapFont goes to insertText and then setName. A subclass hooks in at whatever link it picked. ParagraphRenderer overrides setAttributes, insertText, flush and handleInput, while ParagraphWriter overrides pushLevel and SuppressedWriter overrides acceptSpacing. The names say nothing about the event. An override is only reached if the caller enters the chain above it, which makes behaviour fragile. I'm collapsing each chain into one method: handleText, handleBinary, beginGroup, endGroup, close, and two handleKeyword overloads. The real logic moves into them. I'm not keeping the forwarding aliases as thin deprecated wrappers, because they would preserve exactly the ambiguity I want gone.

In ParagraphRenderer this is a rename only. close still writes the paragraph and character style when paragraphOpen is set, then defers to super. handleKeyword still maps "\r" and "\n" before falling back. The risk is a subclass still overriding an old name. That override would silently stop being called, so every writer needs checking, and probably the NestedWriter interface and the dispatcher as well. The closeTable call becomes layoutTable. Tests should confirm that each event reaches each subclass's override.